In `pritatix_getChannelExtInfo`, the incoming `params` is copied into a separate local, `extParams`, only so the UI-thread `Runnable` can use it. The extra variable is noise in the code. The method should pass the caller's string straight through to `getChannelExtInfo`, with the same behaviour as today.

Today `pritatix_getChannelExtInfo` takes a non-final `String params` and copies it into a final local `extParams`. It then posts a `Runnable` to the UI thread, which works out `channelId` and calls `PritatixSDK.getInstance().getChannelExtInfo(channelId, extParams, ...)`. The copy exists only because the anonymous class needs a final reference. The simpler route is to mark the parameter itself `final` and use `params` directly inside the runnable. I prefer that over leaning on effectively-final capture because the explicit `final` also works on older Java source levels.

The value reaching the SDK call stays the same string reference, so the channel selection and the callback that logs "getChannelExtInfo: " plus the data stay as they are. Nothing else in the method needs to change. This matches the cleanup going on in the other activities, where redundant `findViewById` casts are being dropped. A test only needs to confirm that the string passed in arrives unchanged as the second argument to `getChannelExtInfo`.